Several names in the graphics components mislead readers. The text-helper method that draws a port label with an extra x/y offset is called drawPort0, which says nothing about the offset. ImageScreen's propagate holds the column and row widths in locals spelled "colum" and "rom". Other components use names that do not match what the values mean, such as a flag called enableTip that really says whether the enable port exists. I want these renamed so the code reads correctly. Drawing and simulation behaviour must stay exactly the same.

Today ImageScreen labels its CLEAR_S port by calling the GraphicText helper drawPort0 with offsets 10 and -20 and the text "IGS". That helper is documented as drawPort with posX and posY added to the text offset, so the trailing zero tells a caller nothing. I am renaming it drawPortOffset. Because the method is public, every caller has to move in the same change, or the build breaks. The callers I know of are BinaireHexaDigit, Collision, Uppercase, TransferRam, RomImage and this class. I still need to search the whole project for any other drawPort0 caller. I am not keeping a deprecated alias, because the rename is meant to leave one clear name behind.

In propagate, the locals colum and rom hold the WIDTH_COLUMN and WIDTH_ROW bit widths. They feed Value.createKnown when AC_S and AL_S are zeroed, in both the clear branch and the later screen reset. "rom" is especially confusing in a project that also has a RomImage component. Renaming them to column and row is purely local. I need to update each use, and there are four sites across the two branches, so that nothing still refers to the old spelling.

The same cleanup covers the other files. In BinaireHexaDigit, enableTip becomes hasEnable, since it decides whether the enable port is created at all. In GraphicText's imageTxt, the locals are renamed to fontHeight and stringWidth. Those values go into the Dimension in the order height then width. That looks swapped, but I am keeping the order as it is because this is a naming-only change. Nothing here should change behaviour. A test, or simply rendering each component, should confirm that labels land at the same positions. It should also confirm that clearing ImageScreen still drives zero addresses at the configured column and row widths.